The walk-in visitor booking click handler still builds its JSON payloads through the opaque club.ua wrapper types. It creates a builder, flips an unnamed field to true and calls cryptic one-letter methods. Nobody can tell by reading it that nulls are being serialized or that the lists go out as JSON arrays, and it is tied to a library copy the rest of the app is moving away from. The handler should use the standard Gson API directly, with the same behaviour: nulls kept, and the slot, visitor and vehicle lists sent as JSON arrays on both the existing-slot path and the new-booking path.

Both submit paths in this listener make a club.ua.k, set its field g to true, call a() to get a club.ua.j, and then pass json.j(list).c() for slotItems, visitorItems and vehicleItems into addWalkInVisitor. The same pattern appears elsewhere: the Retrofit setup replaces builder.g = true with serializeNulls(), and ClickDispatcher treats new j().j(...) as new Gson().toJsonTree(...). From that mapping, k is GsonBuilder, g is the serializeNulls flag, a() is create(), j is toJsonTree, and c() probably returns the element as a JSON array. The problem is not a bug so much as unreadable, non-standard types that the surrounding code is already dropping.

The replacement is mechanical. I'll create a com.google.gson.GsonBuilder, call serializeNulls(), call create(), and replace each json.j(x).c() with json.toJsonTree(x).getAsJsonArray(). I'm keeping fully qualified names here, as VisitorClickListener does, so I don't have to sort imports in a file that may still reference other club.* types. I considered sharing the Gson from RetrofitObject, but I'm not doing that: it also registers a Date deserializer, which would quietly change how any Date fields in these payload items serialize. Building a local Gson with only serializeNulls keeps the output identical to what the per-click builder produces today.

The risk is in the edge cases. getAsJsonArray throws if the tree is not an array, but slotItems, visitorItems and vehicleItems are lists, so toJsonTree produces arrays, including for empty lists on the new-booking path. The existing-slot path only submits when slotItems is non-empty, and that stays as it is. serializeNulls matters because unset fields such as a missing flat number have to stay in the payload as explicit nulls rather than disappear. The parameter types of addWalkInVisitor need a look: if it still declares the club.ua array type, it must change to com.google.gson.JsonArray, along with the view model and probably the Retrofit service interface behind it.

Both submit blocks need the same edit, and I'll also update the comment that spells out the argument order, since it names the old json.j(...).c() call. Other click listeners that still use club.ua builders should follow the same mapping so the two libraries don't end up mixed in the request layer.

A test should drive both paths with lists containing an item that has a null field. It should check that addWalkInVisitor receives JsonArrays of the right length, that the null field appears explicitly, and that an empty visitor or vehicle list arrives as an empty array rather than causing an exception.